ComposeStringLambda's invoke switch still has branches for kinds 0 and 1. These call UiHelpers.EdcDisplayName and CydeVanRenderer.DisplayNameText. Nothing builds the lambda with those kinds, so the branches are dead, and they tie the class to two UI modules it does not otherwise need. The class should keep only the behaviour that is actually used, the table header text, and its documentation should say so.

Right now invoke switches on kind. Kind 0 calls UiHelpers.EdcDisplayName and kind 1 calls CydeVanRenderer.DisplayNameText. Every other value falls to the default, which calls CommonUtils.TableHeaderText. All three pass value, updateChangedFlags(changed | 1), the composer and text. From my look at the callers, only the table-header use is ever built, so the first two cases can't run. I'm not deleting the two composables themselves. Like the sibling cleanups in ComposableAdapter, FormContent, PriceTextRenderer and ThreeActionComposable, I'm parking the unused bodies in a merged-code companion, ComposeStringLambdaMergedCode, so they aren't lost.

I'll leave the general constructor alone. It still takes and stores kind, and I'll collapse invoke to the single default path. Then any kind value, including a stray 0 or 1, runs the kind 2 body. That is harmless, because nobody passes those values. I considered keeping cases 0 and 1 and just throwing, but that adds code for paths nothing reaches. Once the cases are gone, the UiHelpers and CydeVanRenderer imports go too, and the constructor's doc comment needs to say where kinds 0 and 1 now live.

Before I make the change I'll recheck that no caller passes 0 or 1. A test should check that invoking the lambda with any kind calls TableHeaderText with value, the flags with bit 0 set, the composer and text.